The button-background code in OfferwallAdActivity copies the SDK version into a local variable and then checks that variable against JELLY_BEAN. This is a needless indirection. The version check should read Build.VERSION.SDK_INT directly, so the API-level gate is obvious and lint tools can recognise it.

Right now the loop that builds the icon buttons stores Build.VERSION.SDK_INT in a local sdkVersion. It compares that local to Build.VERSION_CODES.JELLY_BEAN to choose between setBackground and the deprecated setBackgroundDrawable. The local is used only in that one comparison, so it adds noise and nothing else. Android's API-level lint probably can't see through the local and may still flag setBackground as needing API 16. An inline SDK_INT check is the pattern lint recognises.

I'll drop the local and compare Build.VERSION.SDK_INT inline. I'll keep the existing comment and both branches exactly as they are. Behaviour is identical on every API level, so no test has to change. The most a test could pin down is that on API 16 and above the button gets adapter.getIconDrawable() through setBackground. A similar tidy-up goes into DLinks, where the DynamicLink.Builder is declared where it is assigned and no longer initialised to null ahead of time.